The public method that mutes or unmutes the local audio stream in AgoraChannelManager is named `muteLocalAudioStream2`. The stray "2" suffix is confusing and does not match the log text `muteLocalAudioStream(...)`. Callers should be able to use the plain name `muteLocalAudioStream`.

Today `muteLocalAudioStream2` checks whether it is running on the manager's own looper thread. If it is not, it logs `muteLocalAudioStream({})` and posts a Message. The handler case 8230 then unpacks the boolean from `message.obj` and calls `manager.muteLocalAudioStream2` again, this time on the right thread. The behaviour is fine. Only the name is odd, and it disagrees with its own log line. I rename the method and the handler call inside the class. I don't keep a deprecated alias with the old name, because that would keep the confusing name alive when the goal is one clear entry point.

The rename only holds if nothing else calls the old name. Other classes probably call `muteLocalAudioStream2`, so I need to search the project and update every call site. I should also check that no other `muteLocalAudioStream(boolean)` overload already exists in this class, since that would make the rename clash. A test should pin down that calling `muteLocalAudioStream` from another thread still routes through message 8230 and reaches the channel with the same boolean.